The binding for the class top-list item finds its child views (user image, rank, score, user name) through a helper named `kotlin.jvm.internal.l.e`, and it is unclear what that helper does. Other bindings and adapters in the project use the same lookup. Child-view lookups should instead go through the standard AndroidX view-binding lookup, so the code is readable and maintainable. Behaviour must not change: a missing view still fails with its ID, and a view of the wrong type still fails.

Today `inflate` inflates `item_class_top_list` into the given parent without attaching it. It then looks up `ivUserImage`, `tvRank`, `tvScore` and `tvUserName` one by one through `kotlin.jvm.internal.l.e(id, view)`. Each result is cast to a nullable `ImageView` or `TextView`. A null result falls through `?:` to `missingId`, which reports that ID. The root is then cast to `LinearLayout` and passed to the constructor. The problem is only the lookup helper: its name says nothing, and a project-wide convention should use a library call that any Android developer recognises.

I am switching each lookup to `ViewBindings.findChildViewById<View>(view, id)` from `androidx.viewbinding`. That means adding its import. The argument order flips, so the view now comes first and the ID second, and I have to keep each ID paired with its own `missingId` call. I keep the nullable casts and the `?:` fallbacks exactly as they are. A missing child still reaches `missingId` with the same ID, and a view of the wrong type still throws `ClassCastException` from the cast. The `LinearLayout` root cast and the constructor arguments stay untouched.

The same substitution is needed in the chat adapter, the quiz score binding, the test dialog binding and probably other bindings. In the quiz score binding, include-scoped lookups must keep passing `barChart` as the root. Where a file imported `kotlin.jvm.internal.l`, that import goes. I should also check that the library lookup finds nested children the way the old call did, and that no required view here is the root itself. A test should inflate the item layout and assert that all four views are bound. It should also check that a layout lacking one of these IDs fails with that ID.